The augmented-reality screen does not work against the androidx Fragment API or the project's task-listener interface. Its overridden lifecycle hooks and helper calls use short, unclear names that do not match the real framework methods, so the screen probably fails to build, and the resume and create hooks may never run. Swiping should be re-enabled when the screen resumes. When enough points are loaded, the full-screen AR radar dialog should open. Network results should reach the screen through the listener callbacks the interface actually declares. This matters because the AR feature is unusable until then.

Right now `AugmentedRealityFragment` overrides methods named `Q0` and `v0`, calls `r()` wherever it needs the host activity, and opens `ArRadarFragment` through `b2` and `d2` with `G()`. It also implements `onTaskUpdate` and `onJsonResponse` for `TaskListener`. It is unclear what these short names are meant to be. Next to a `BaseFragment` built on androidx, each `@Override` on them probably fails to compile or binds to nothing. If so, `MainActivity.setSwipeEnabled(true)` never runs on resume and the radar dialog never appears.

The fix is to use the real API everywhere. The resume hook becomes `onResume`, the create hook becomes `onCreate`, the activity comes from `getActivity()`, and the dialog is set up with `setStyle(0, R.style.FullScreenDialog)` and opened with `show(...)`. The two listener callbacks become `onRequestFinished` and `onResult`, keeping their parameters, since those are probably the names `TaskListener` declares. For the manager passed to `show`, I choose `getParentFragmentManager()` over the child manager. The dialog is a sibling screen, not part of this fragment's view. `ArRadarFragment` already goes to the activity level to find `beyondarFragment`, and the dialog should not be torn down with this fragment's children.

The same show sequence appears in two places, and both need the same change. Both are guarded by `arShown`, so the dialog is still shown at most once even if both paths fire. `getActivity()` can return null if the fragment is detached when the close button is clicked. That is the same exposure the old accessor had, so I leave it as it is. The related files are moving at the same time: `ArRadarFragment` switches to BeyondAR's `World` and `OnClickBeyondarObjectListener`, and `MarkerFactory` now returns a `World`. This fragment only passes points to the dialog, so it should not need to touch those types. That still needs a look when building.

A test should check that resuming the fragment calls `MainActivity.setSwipeEnabled(true)`. When points arrive and `arShown` is false, exactly one `ArRadarFragment` should be added to the parent fragment manager with the tag "AugmentedReality" and the full-screen style. It should also check that `onResult` with a null JSON object does nothing and does not throw.